The dialog for value-added services still asks the older homepage tab utility whether the home page feature is on. Other callers in the browser are moving that home page state to a common home-page utility. This dialog should read the same state as the rest of the app, so the customize-desktop item is shown or hidden consistently.

In ValueAddedServicesDialog, the customize-desktop row depends on HomepageTabUtil.isHomePageFeatureEnabled(baseActivity). When it returns true, customizeDesktopSwitch is set from valueAddedItem.getCustomizeDesktopEnable(). Otherwise customizeItem is set to GONE, and the switch keeps its layout default, which is still reported on positive click. Other classes are moving their home-page queries (isHomePageEnabled, getHomePageUrl, getHomePageUrlType) to HomePageUtils. If this dialog stays on the old class, it could disagree with the rest of the app about whether the feature is on.

The fix is small. I switch the import and the single call to HomePageUtils.isHomePageFeatureEnabled with the same argument, and leave the checked and hidden branches unchanged. I still need to confirm that HomePageUtils exposes that method with an Activity or Context parameter and gives the same result. Some other files keep importing HomepageTabUtil, so that class probably stays for now. A test should check that the row is visible and mirrors getCustomizeDesktopEnable when the feature is on, and that it is GONE when the feature is off.